The drum screen's content body is out of step with the rest of the app. It relies on a tempo panel, a dialog controller type and click-action classes that do not match what the screen host passes in or what the other screens use. The tempo picker should be the same shared slider dialog the app uses elsewhere, fed by the model's field callback. The record button should use the app's standard record-action dispatch. The screen needs to build and behave exactly as it does today: same callbacks, same rebuild rules, same tempo, record and skip controls.

Today DrumScreenContent takes a DialogController as its dialog field and constructor argument. It builds its click handlers from app.drum.actions.ActionLambda with an integer tag and either the model or the tempo state: 25 for the sound row, 26 for the beat click, 27 for dismissing tempo, 28 for opening it, and 29 for skip. It shows the tempo picker through TempoPanel.show and wires the record button with recording.RecordAction. The screen host that constructs this body imports LessonTextState, and the slider dialog in app.ui.dialogs is the shared tempo control. So this body is tied to types its caller no longer hands it.

The fix is to retarget the references, not rewrite the logic. The dialog field and constructor parameter become LessonTextState, and the local alias inside the record-button block follows. The numbered click handlers move to app.beat2.ActionCallback, keeping the same tags and the same argument order, (tag, model) or (state, tag), so each tag still selects the same behaviour. The record button takes app.net.call.ActionLambda with the same four arguments: onAction, activity, dialogs and tag 7. The tempo picker becomes SliderDialogsKt.SliderDialog with the same arguments it has today: visibility, the dismiss lambda, the offset with 34.5, the current tempo as a float, a FieldCallback over the model, and 384 for changed. For that call to type-check, SliderDialog's last real parameter has to take a FieldCallback instead of its current type, so the dialogs file changes with it.

I could keep the old tempo panel and adapt the caller to it, but that leaves two tempo controls to maintain. I could also add an adapter between the dialog types, but the host already passes the new state type, so switching the field is the smaller move. Since only type references change, the remember-and-rebuild pattern stays as it is. Each callback stored through composer.L is still recreated only when composer.f reports a change in the state it captures, or when the stored slot is empty. That keeps the comments about never writing to a stale pair of states true.

There is one subtle point. SizeStateUpdater is built from leftTrack/rightTrack and volumeDown/volumeUp, which are typed as Y_2 here. Its constructor probably wants mutable state, since it writes the measured sizes back, so I cast both arguments to runtime.MutableState. That only holds at runtime if the caller really passes mutable state objects. The host appears to create these with R.p_2.J inside remember, which looks like a mutable-state factory, but I should confirm that before relying on the cast. If anything ever passes a read-only state, it will fail with a class cast error on the first composition.

The signature change to SliderDialog means I still need to check its other callers. Anything that passes the old callback type has to pass a FieldCallback now. Any caller of the grid sizing helper next to it has to match that helper's name as well.

For tests, I want to compose the screen with a real model and check a few things. Opening tempo shows the slider with the current tempo value, and dismissing hides it. Moving the slider writes back through the model. The sound, beat and skip clicks still route to their tag behaviour. The record button gets hasTake exactly when recordingTake is non-null. Changing either track state rebuilds the size callback, so new measurements land in the new states and not the old ones.